When a screen launches more than one activity in quick succession, the launch walker follows whichever activity was started last instead of the one the screen actually opened first. It should follow the first activity launched, so the walk follows the real navigation path.

Right now each round idles the main looper, then takes a single intent from getNextStartedActivity and stops polling as soon as it has one. That call hands back the most recently started activity first, so if a screen fires two starts within one idle window, I pick the later of them. Any other starts stay queued. And if one appears in a later round, it is never looked at before the walk moves on.

I'll drain every started intent in each round rather than taking only one. Because the queue comes back newest first, the last intent drained in a round is the earliest. I remember the round index in which anything first appeared and keep overwriting next only within that round, ignoring starts from later rounds. That also means the loop runs all 40 rounds instead of breaking early, which costs time but catches late launches without letting them win. A test should start two activities in one callback and check that the first is followed. It should also check that a start issued in a later round does not replace it.